When profile activation fails, the error callback depends on unclear, hard-to-read types and fields: an interface `f.a.a.e.c_2` with method `f`, `c.h.b.p_2(...).g` for cancelling notifications, and `worker.f_3` for strings. It should use the standard RxJava consumer contract, the AndroidX notification manager and the worker's application context. Behaviour stays the same, but the code becomes readable and maintainable.

Today `ActivateProfileErrorConsumer` implements `f.a.a.e.c_2` and overrides `f(Object)`. It casts the argument to a Throwable. It cancels the "profile_actions" notification by going through `new c.h.b.p_2(context).g`. It then builds the title from `worker.f_3.getString(R.string.your_profile_not_activated)` plus the profile name. The body is the throwable's message, which may be null, and it is shown through `progressNotifier.showNotification`. The names say nothing about what they are. The sibling callbacks, such as the result consumer, the network error handler, the everyday bitmap consumer and the wallpaper notification task, are moving to the same standard APIs, so this one should follow.

I will implement `io.reactivex.rxjava3.functions.Consumer` with `accept(Object)` and cancel through `NotificationManagerCompat.from(context).cancel`. I will read strings through `worker.getApplicationContext()`. The tag and id must stay exactly "profile_actions" and `notificationId`, or the cancel silently does nothing. The null message handling stays as it is. Call sites that subscribe with this consumer probably need checking against the rxjava3 signatures. A test should confirm that on error the notification with that tag and id is cancelled, and that the new one shows the name-suffixed title and the raw message.